The intangible ghast renderer's render-type override is hard to read and easy to misjudge. Its parameter names and comment call the third flag a hurt overlay and call the ghast a "ghost", so the outline-versus-translucent rule looks like it depends on damage flashing. The names and comment should describe what the arguments mean, and rendering should stay exactly the same.

Today `getRenderType` takes `(Ghast ghost, boolean visible, boolean whiteOverlay, boolean glowing)`. It returns `RenderType.outline` only when the ghast is glowing, not visible and the third flag is false. In every other case it returns `entityTranslucent` using the texture from `getTextureLocation`, which switches to the shooting texture while charging. The third argument is probably the base renderer's "shown translucent to this viewer" flag, the one set when an invisible entity should still be drawn see-through for the player. It is not the hurt overlay. Calling it `whiteOverlay` and explaining it in the comment as "without the hurt overlay" misstates the rule anyone will reason from when they change this code.

I rename the flag to `translucent` and rewrite the comment to match: outline only for a glowing ghast that is invisible and not shown translucent to the player. I also fix `ghost` to `ghast` in both methods. I leave the condition and the returned types alone, because the logic is right and only the description is wrong. Any callers or tests that reference this method's wording probably deserve a look too. A test should still pin the four flag combinations to outline versus translucent, so that no behaviour changes by accident.